The logged-in Me tab test against the local cloud replacement checks the counts and the comment messages. It does not check that the fans row opens the user list screen, or that the notify row opens the message screen. Cover both rows so that broken navigation there is caught.

Today the logged-in test in MineMessagesCloudTest checks that tvReleaseCount and tvFansCount read "1". It then opens the message screen from tvComment and waits for "nice" to show. Two of the Me tab's logged-in rows are never tapped: tvFans, and tvNotify. MineSettingsCloudTest now has a static tap helper that clicks a row, idles the main looper until an activity starts, and returns the Intent. So I reuse MineSettingsCloudTest.tap here instead of copying its polling loop.

For fans, I assert that the started component is UserMoreListActivity, which means importing it from the core package. For notify, I call the existing openMessages helper with tvNotify and 0, before the comment check. I take 0 to be the notification type, as 1 is used for comments, but I should confirm that against openMessages. I don't assert any content for notify yet, because I don't know what the cloud seeds for it. The test should pin the fans target class and show that the notify row opens a message screen.